The two static fields in IntConstants are called maxValue and minValue, yet they actually hold the current page of the tutorial and of the joyride, which their page indicators read to choose the active dot. The misleading names make the indicators hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now TutorialActivity's onPageSelected writes the position into IntConstants.maxValue and then calls TutorialPageIndicator.setUpView. That method rebuilds four dots, 0 to 3, and marks active the one whose index equals maxValue. JoyRideActivity does the same with minValue, and PageIndicator builds three dots from it. The done button also resets minValue to 0. Nothing about these values has to do with a minimum or a maximum. They are just the selected page of two separate pagers, so the names point readers the wrong way. Renaming them to tutorialPage and joyRidePage, and rewriting the class doc to match, fixes that without touching the logic.

I'm keeping the shared static state for now. Passing the position straight into setUpView would be cleaner, but it changes signatures and behaviour, and that is beyond a rename. Every reader and writer has to move together: both activities, both indicators, and the comments that quote the old names. Any other use of the old names still needs a search. A test should check that selecting page n turns on dot n in each indicator, that a value out of range leaves every dot inactive, and that the joyride done button resets to the first dot.